The analytics helper can record a screen view, a logged error, and a numeric value per category, but it cannot record a plain user action on a screen. For example, we cannot record that image 42 was shared from a category list. The only event path that takes a screen forces the date into the label and the number into the action, so action reports come out as junk.

I want a way to send an event tied to a screen with a free category, action and label. The screen name must not carry over to later hits. The helper's code should also read clearly against the analytics SDK.

Each tracking method in this class gets a tracker from `app.getDefaultTracker()`. The screen-view method calls `c_2.a(context)` twice, sets `"&cd"` to the screen and sends a hit built by `g_2`. It also logs a Firebase event with a bundle. The error method writes to Crashlytics, then builds an event with `"&ec"` as the class name, `"&ea"` as the method and `"&el"` as the message. The value method sets `"&cd"`, then builds an event with the category, today's date as the label, the integer as the action and the same number as `"&ev"`. It sends the event and clears `"&cd"` to null. It is unclear what the one- and two-letter types stand for. They are in fact the Google Analytics `GoogleAnalytics`, `Tracker` and `HitBuilders` calls, and the application class is moving to those same names, with `getDefaultTracker()` now returning `Tracker`.

The gap is that no method takes an arbitrary action and label. Each existing event method fixes what `"&ea"` and `"&el"` mean. I could bend the value method to carry a share, but that would put a number in the action and a date in the label, which is wrong for anything but the daily counters. Overloading the error method is also wrong, because it sends every call to Crashlytics and has no screen. So I'll add a small static method that takes screen, category, action and label.

That method sets `"&cd"` to the screen and sends one `HitBuilders.EventBuilder` event with `"&ec"`, `"&ea"` and `"&el"` chained. It then sets `"&cd"` back to null, as the value method already does. Without that reset, the next hit from the shared tracker could carry a stale screen name. While I'm here, I'll switch the existing methods to the readable SDK names: `GoogleAnalytics.getInstance`, `Tracker.set`/`send`, and `HitBuilders.ScreenViewBuilder`/`EventBuilder`. I'll keep their behaviour identical, including the doubled `getInstance` call in the screen method and the Firebase bundle. That way the file compiles against the new `getDefaultTracker()` return type.

The new method skips the separate `GoogleAnalytics.getInstance(context)` call the others make. `getDefaultTracker()` already goes through `GoogleAnalytics.getInstance(this)`, so the extra call does nothing here. It keeps the same guard as the value method and returns early when `app` or `context` is null, which covers calls before the application has wired the helper up. Everything sits in a try/catch that prints and swallows exceptions, so analytics trouble never breaks a share.

I still need to check how a null label behaves in `EventBuilder.set`; it probably just leaves the field empty. I also haven't changed the existing screen-view method, which sets `"&cd"` and never clears it, so that leak stays as it is. Callers at the share and item-action sites still need a look to route through the new method. Those sites also need consistent category strings.

A test should use a mocked `Tracker` behind `getDefaultTracker()`. It should check that `"&cd"` is set to the screen before `send`, and that the sent map holds exactly the given category, action and label. It should check that `"&cd"` is null afterwards. With a null app or context, nothing is sent. If `send` throws, the exception must not propagate. A regression check should confirm the value method still sends the date label and the number as both action and value.